The workplace verification screen still uses the older text-change and error-dialog helpers. The email-change action now carries a plain String. Bring the screen in line with the project's current helpers and the shared verification action type, so it builds and behaves as before.

Right now the activity subscribes to emailInput.textChanges() and forwards each value into verificationsSubject as VerificationAction.EmailChanged. The save button's clicks() feed SaveClicked the same way. Errors go through loadingDialog.showErrorThrowable. VerificationAction now lives in its own file, and EmailChanged holds a String. A CharSequence-emitting textChanges() no longer fits it cleanly. So I switch to an observeText() helper, which presumably emits String. I also call the dialog's showError(throwable) rather than the older name. Other call sites are probably moving the same way in the same effort.

One thing needs checking: whether observeText() emits the current text on subscription, as textChanges() does. The existing comment warns that the subject doesn't replay, so the ordering of subscriptions matters for that first emission. A test should pin two things: typing yields EmailChanged with the exact string, and showError puts the throwable on the loading dialog.